The rich network info object has fields named code, name, icon, url and summary. They actually hold the new-user flag, the operator area id, the ISP id, the package name and the IP address. Anyone reading the code has to trace every assignment to learn what a field means, and it is easy to send the wrong value under the wrong beacon key. The fields should carry names that say what they hold, in the entity, the provider, the beacon builder and the tests. The beacon output and runtime behaviour must not change.

Right now NewInfoProvider.fetchRichInfo stores the package name in info.url and the isNewUser result in info.code. It does both synchronously. It then starts a request on the cached executor, and on success parseRichInfo writes areaId into info.name, ispId into info.icon and the "ip" string into info.summary. Some locals are named just as badly: tempbyte, str, ipConfig, and isFirstRunAppV2 in isNewUser. In DataSender the only link between a beacon key and its meaning is the field name, and that link is wrong. For example, "ip" reads net.summary and "isp" reads net.icon. No behaviour is broken. The names simply describe a generic content item rather than this data.

I'll rename the fields in NewInfo to newUser, areaId, ispId, packageName and ip, and rename the locals to match: response, body, ip, newUser. The other choice is to keep the fields and add comments or accessor methods. That would leave the confusing names in every place that uses them, and a plain public-field holder gains nothing from a wrapper. Because the fields are public, each reader has to be updated too. DataSender maps nu, a, ip, isp and s to the new fields. PlayerTest polls getInfo().areaId instead of name. I still need to search the project for any other reader of the old names, because a missed one will not compile. The key strings, the "otv_tracker" preference file and the "is_new_user" preference key stay the same, so stored state and the wire format do not change.

The edge cases do not change either. If the request fails, only packageName and newUser are set and the rich fields stay null. The three rich fields are assigned only after every JSON read succeeds. isNewUser still returns 1 only on the first call. Tests should check that each beacon key still carries the same value as before. The existing PlayerTest wait, which polls until areaId is non-null, should keep passing against the stub server.